Screens that read what the user typed (change password, forgot password, OTP sign-up, live chat, the course upsell and demo dialogs) go through small static helpers with unclear one-letter names, kept in a catch-all class whose package has nothing to do with the app. A reader has to jump away from the screen to learn that a call means "the field's text" or "the field is empty". Each screen should read its own input plainly, and the catch-all class should shrink to the few helpers still worth sharing. What users see and what gets sent must not change.

Today these click handlers get field text through `android.support.v4.media.b_2.c(...)` or check emptiness through `b_2.B(...)`. In the change-password branch, the new and confirm values are read that way, compared, and then the new password is read a second time before the strength rule runs. The forgot-password OTP branch stores `pendingEmail` and `pendingOtp` the same way. The OTP sign-up branch gathers phone, name, email and district through the helper, but address through a direct `getText().toString().trim()`. The two helpers themselves only return `editText.getText().toString()` and test it with `isEmpty()`, so the wrapper adds a hop and no meaning.

The real need is readability. `b_2` mixes string building, text fields, preferences, toasts and list setup behind names like `c`, `B`, `o`, `k`, `w`, `y`, `v` and `A`. None of them says what it does at the call site. Because the helpers are one-liners, the clearest fix is to write the expression where it is used and delete the helper. I considered renaming the helpers and moving them into a proper utility class. That still leaves a hop for something as short as reading a field, and the rest of the code already reads fields inline in places, such as the address field and the coupon text sent to `discountViewModel`. So inlining matches the existing style.

Behaviour has to stay exactly the same, and I need to watch for that. I keep every existing `(EditText)` cast so the type each field is read as does not change. I do not add `trim()` anywhere it was absent: address keeps its trim and the other fields keep none. Adding trimming would change which passwords pass the strength rule and which values reach `updateProfileThroughOTPWithEmailAndPassword`. The second read of the new password stays a separate read, as now. The empty checks keep plain `isEmpty()` on the untrimmed text, so a field holding only spaces is treated as it is today. The `androidx.activity.e.c(...) == 10` checks next to the phone inputs are a separate helper; whether to inline those probably needs its own look, so I leave them.

This file is not the only caller. The same swap is needed in the live chat listener for both comment inputs, in the upsell dialog's phone and coupon checks, in the course demo phone check, and in the Kotlin listener's forgot-password branch, where the idiom is `text.toString()` and the `b_2` import goes away. The other helpers being dropped from `b_2` (the string builders, the preference writer, the price label, the layout manager setter and the error toast) have callers elsewhere that need the same inlining before the methods can go. After that, `b_2` keeps only the one-entry map and the logged message. Its imports for `Context`, `SharedPreferences`, `EditText`, `TextView`, `Toast` and the RecyclerView classes can then be removed, and its header comment should be updated to match.

I still need a project-wide search for any remaining `b_2.` reference to a removed method. Any caller I miss shows up as a compile error rather than a silent change, which makes this edit low-risk to carry out.

Tests should lock in the existing outcomes. In change password, an empty new password, an empty confirm field and a mismatch should each show their current toast. A short value such as "abc12" should still fail the short rule. In forgot password, `pendingEmail` and `pendingOtp` should receive the exact typed strings. In OTP sign-up, the view model should get untrimmed phone, name, email and district and a trimmed address. In chat and coupon entry, empty input should still only show the prompt.